The backup validator no longer matches the data model. It reads config fields, an occurrence type and a settings value under names the current classes do not have, so it no longer builds, and the checks it was meant to make are not being made. Backups need to be validated against the fields the app actually stores: task deadline and time, task count, task start and makeup dates, the periodic value, the plan rate, and the timing count. Optional values must not make a valid backup fail. Restoring a backup depends on this check, so it has to be correct.

The validator walks each activity's config and rejects a backup on the first bad value. Many of its checks read fields that the current config does not have under those names. It reads getShiftDate() and shift, limit, reviewDate, windowStart, amount, pace.value and streak.count. It also types the appointment occurrence as Occurrence. And when an obligation has no sourcePeriod, it builds its slot key from obligation.number. The model has moved on. The config now has taskDeadline and taskTime, taskCount, taskStartDate, makeupDate, periodicValue, planRate and timingCount. AppointmentRules.occurrenceOn returns an ApptOccurrence. So the cause is field naming that has drifted, not wrong logic, and I want to keep each rule and point it at the field that now holds the value.

I map the fields one for one. The rule that a shift needs a shift date becomes this: if taskTime is set, then taskDeadline must be set, and taskDeadline must be in range. The positive limit check reads taskCount instead. The date range checks cover taskStartDate and makeupDate where they covered reviewDate and windowStart. The makeup check, that the deadline must not come before the window start, takes its start from makeupDate, and it still falls back to the activity's start date when that is null. The amount check reads periodicValue. For the slot key I fall back to the obligation's date rather than its number, which is probably what now tells one obligation's slot from another. I still need to check how getDate() behaves when the date is missing, because String.valueOf would turn it into the text "null".

The plan rate and the timing count are nullable, unlike the old pace and streak. The old form dereferenced pace.value and streak.count directly. I could demand that both be present, but that would reject backups where they are simply absent. So a negative planRate amount fails only when planRate is non-null, and timingCount must be zero or more only when it is present. The reminder's getOffset() and the periodic amount checks stay as they are.

The check that recap days must be between 1 and 120 goes away. I believe the settings no longer carry a recap, but I should confirm that before I delete it, and confirm nothing else reads it. Other classes also need members under the names the validator reads. AppointmentRules needs occurrenceOn, markAllowed, statusAllowed and attendanceValid. ConfigRules needs isCountable, targetsValid and isConsistent. DurationSession, AppointmentChange and Reminder need their accessors. I also want to look over the comment about a shift needing a shiftDate, since it will now describe taskTime and taskDeadline.

Tests should cover each mapped rule. A backup with taskTime but no taskDeadline is rejected. A taskCount of zero or less is rejected. A negative planRate amount is rejected, but a missing planRate is accepted. A negative timingCount is rejected, but a null one is accepted. Out-of-range taskStartDate or makeupDate values fail. A makeup deadline before makeupDate fails. Two obligations without sourcePeriod on different dates get different slot keys. Settings that used to fail only on the recap range now pass.